On the community agenda screen, the admin action can crash when the selected item has no community id or item id: it calls trim on a missing value. Separately, list rows sometimes keep the wrong background after scrolling, because recycled rows keep earlier styling. The screen should skip the request when ids are missing, and every row should render with a consistent white background.

In the handler that builds the admin request, the code URL-encodes key and then concatenates comid.trim() and iintid.trim() into the u_comm_admin.php request passed to RemoteProc. If either value is null, probably because the selected row's map lacked that entry, trim throws and the activity dies. The simplest fix is to return early when comid or iintid is null, placed just before the request. That way nothing is sent with a half-built query string. I am not trying to default the ids, since a request with an empty id would probably do something wrong on the server. A test should tap an item missing either id and expect no crash and no request.

In the adapter's getView, super.getView may hand back a recycled view. When checke equals "1", the branch that parses str41 probably changes the row's appearance. Nothing resets that state. Setting the white drawable as the background right after getting the view gives every row a known starting point. Any later styling then applies only to rows that need it. Scrolling a long list should show no stale backgrounds.